In tcUDProcessUtil, the local variable names in padHex and in the ClassNotFoundException handler (s1, localErr) say little about what they hold. They should be renamed so each method's intent is clear to a reader. Behaviour must not change.

padHex builds a StringBuffer of '0' characters, one for each position s falls short of l, and returns only that run of zeros, not s itself. Calling the buffer s1 suggests it may be a copy or variant of s, which hides the fact that the method returns just the padding. Renaming it to padding makes that clear. In the handler just below, the NoClassDefFoundError is created, given the ClassNotFoundException as its cause through initCause, and thrown. localErr only says it is local, so error reads more plainly.

This is a pure rename inside two method bodies, so no callers, signatures or control flow change. When s is already at least l long, the loop never runs and an empty string still comes back. A quick test can pin down that padHex returns only zeros of length l minus s.length() and that the thrown error still carries the original exception as its cause.